The enum that the dialer keypad uses for its state is called CallEvent, but it is not an event about a call. Its values (NoCalls, InCall, Dtmf, AddCall, the blind and attended transfer and conference modes) describe which mode the keypad is in, and code holds it as KeypadState's action, in a BehaviorSubject, and in view bindings. The name misleads readers into treating it as a one-off call notification. Please give the type a name that says it is the keypad's mode, everywhere it is used, with no change in behaviour.

Right now KeypadVmImpl keeps the keypad's state in actionSubject, a BehaviorSubject created with CallEvent.NoCalls as its default. onDialEvent, setInCall, onBackPressed, the keypad toggle, the sync with call state, makeCall, targetSelection and beforeCall all compare against or pass CallEvent constants. None of these treat the value as something that happens once. It is a held, replayed mode: NoCalls and InCall clear the input, Dtmf opens the keypad, AddCall switches the middle button to Call. The type's name is the only part that does not fit, so the fix is a rename to KeypadMode in app.tasks and at every use.

I considered keeping CallEvent and adding a typealias, or introducing the new name next to the old one. A typealias leaves the misleading name in imports and signatures, which is exactly what I want to remove. A second type would mean converting between two enums with the same members. Replacing the name outright is simpler. The enum's declaration in app.tasks needs renaming too, and its constants keep their names.

Order matters more than names here. DialerConsumer's case 4 branches on state.event.ordinal, and its comment warns that reordering the constants changes which branch runs. DialerFragment maps action.ordinal onto KeypadState$Action, capping it at Conference's ordinal. So the rename must keep the declared order and the set of constants exactly as they are, with nothing inserted and nothing reordered. The comment in DialerConsumer should name the new type so the warning still points at the right enum.

Several places have to change together. The Java KeypadVm interface declares onDialEvent(CallEvent callEvent), so its parameter type, and preferably its parameter name, change to match. KeypadVmImpl's override follows. KeypadState's action field and its callOptions getter are typed with the enum. DialerConsumer, DialerFragment, DialerCallAction, DialerTransforms and KeypadVmImpl all import it directly. One file imports it under the alias Action, so only its import line needs to change. Anything else that still refers to CallEvent, such as other modules, tests or serialized names, still needs a search. Because the old name will not compile, the compiler should catch any leftovers in Kotlin and Java sources.

Edge cases are few because behaviour should not move at all. The enum's toString changes nowhere, since the constant names stay the same. That means the "set action $event" and "call action $action" log lines read as before. OptionalValueMapper's case 2 casts to the enum and returns Unit. It just needs the new type in the cast. I will also make sure no reflection or string lookup uses the class name itself. That would be the only way a rename could break at runtime without a compile error.

Tests should pin down that nothing observable shifts. The ordinals of NoCalls, InCall, Dtmf, AddCall and the transfer and conference modes stay the same. A fresh KeypadVmImpl emits NoCalls first. onDialEvent with NoCalls or InCall clears the input before the new mode is published. setInCall collapses every mode except NoCalls to InCall and closes the keypad. targetSelection passes the input through only when the mode is not NoCalls. In the fragment, AddCall still yields a Call middle button and an empty left button.